The image-related component factories and adapters are hard to read. They spell out the fully qualified Universal Image Loader size class inline every time, and several `createViewHolder` methods use a throwaway `layout` variable and a temporary `holder` just to return one inflated view. The code should be tidied so these spots are short and plain, with no change to what gets loaded, at what size, or how taps behave.

In this factory, `createViewHolder` declares an int `layout` and assigns it `R.layout.full_article_component_content_image`. It then builds a `NewsViewHolder` into a local and returns that local. `bindView` constructs `com.nostra13.universalimageloader.core.assist.ImageSize` by its full name even though `ImageLoader` from the same library is already imported. Nothing is wrong functionally; the cost is noise.

I'll import `ImageSize` and use the short name. I'll also collapse `createViewHolder` to a single return that passes the layout resource straight to `inflate`. I'm keeping the separate `fullImageUrl` and `imageSize` locals, because the comment about the listener getting the unsized URL depends on that distinction. `ImageClickListener` must still receive `imageUrl`, not `fullImageUrl`, along with width and height.

The same pattern occurs in the other image factories, the gallery pager adapter, the channel adapters and `ArticleItem`, so they get the same edit. Where `AnchorComponentFactory` picks between layouts, the `layout` variable stays and only the temporary holder goes. That file also has a hardcoded intent-extra key that should probably use `VideoActivity.INTENT_VIDEO_URL`, which needs checking against the actual constant value. Behaviour doesn't change, so existing rendering and click tests only need to keep passing; a compile is the main check.